The providers screen test suite should only cover the provider jobs the phone app supports from the start: adding a provider by M3U URL, then listing, activating, refreshing and deleting it. At the moment the suite also drives an Xtream login flow against a local fake panel, which ties this Robolectric test class to that extra test server and its lifecycle. Trim the suite back to the M3U-based jobs, keep the class comment accurate, and make the polling wait in the test helpers fail sooner, so a hung screen stops the run more quickly.

Right now the test class keeps two local servers around: an HttpServer for serving an M3U body and an XtreamPanel started by the Xtream login test. Cleanup in the After method stops both. The addProviderByXtreamLogin test starts the panel with a demo/secret login. It switches the import screen to the Xtream form via button2 and fills in file_name, server, login and password. It then asserts on the stored provider's extension, expiry date, playlist names and series, and finally opens the series drawer entry.

The suite's scope should be the M3U path and the list/activate/refresh/delete jobs. So I am dropping that whole test, along with everything that exists only to support it. That means the panel field, the XtreamPanel import and the panel stop in the After method, which leaves only files?.stop(0). I also have to rewrite the class doc comment so it no longer claims to cover Xtream login. I'm removing rather than disabling with an ignore annotation, because a skipped test would keep the panel dependency and the misleading comment in place.

The await helper currently polls with idle(100) until a deadline of 60_000 ms. I'm cutting that to 30_000. The remaining waits are for M3U imports served from a local HttpServer, so half a minute should probably still be plenty. A stuck screen then fails in half the time. If any remaining test turns out to be slow on a loaded machine, this is the number to revisit.

Other code may still reference the panel helper or the Xtream form ids, such as other tests or the helper's own source. That needs a look, but nothing in this class should touch them afterward. After the change I'd expect the remaining tests to pass unchanged. The M3U import test should still find "News" in the live drawer, and the class should compile without the XtreamPanel import.